The level scenes keep their saved-data handle in a field called `prefs`, a terse name that reads poorly next to the other scene fields now being given clearer names. I want a plain, descriptive name used the same way across all level scenes and their victory callbacks, without changing what a win saves.

When the level-28 victory animation ends, the callback sets its scene's `prefs` to the "data" shared preferences from the Director's context. It reads `countmohigh28` with a default of 0 and then opens a separate editor to write `checkp28` from `inkLeft` along with the other results. The only thing wrong here is the field name on the scene. Once the scene class calls it `preferences`, every callback that assigns or reads it has to follow, or the build breaks. The level-5, level-6 and level-25 callbacks need the same treatment.

I could drop the scene field entirely and use a local, since the editor already fetches the preferences again. That would change more than a rename should, so I keep the assignment and the read exactly as they are. The keys, the 0 default and the `winSprite` and `inkLeft` uses here stay the same. A test should drive a level-28 win and check through the "data" preferences that `checkp28` still holds the ink left and that the next checkpoint is still unlocked.